In the bidder list, a row whose star rating is missing or outside "1" to "5" keeps whatever star images it showed before. Recycled rows can then show another bidder's rating. Such rows should show all five stars unfilled so every bidder's rating is accurate.

In OfferAdapter's convert path, the star images ivXx1 through ivXx5 are set only inside the chain of checks on item.int_Star for "1" through "5". Each branch fills that many stars with icon_sx and sets the rest to icon_hs. There is no fallback, and the comment says as much: any other value, including null, leaves the images untouched. With BaseQuickAdapter the view holders are recycled, so a row for a bidder with no rating probably shows stars left over from whatever item last used that holder.

I'll add a final else that sets all five to icon_hs and update the comment to match. I could reset all stars before the chain instead. A closing else keeps each branch self-contained and avoids setting images twice. I use "1".equals(...) so null stays safe. Values like "0", "6" or an empty string also land in the new branch. A test should bind a rated item and then an unrated one to the same holder, and check that all five stars end up unfilled.